The share dialog no longer matches the SDK's infra and share-action types. It takes a generic `Logger` rather than the SDK's `JGOLogger`. It also builds its Twitter, email and SMS entries from action classes under names that are out of step with the current share-action classes. The dialog should build against the current types so that sharing to Facebook, Twitter, email and SMS keeps working as it does now.

Right now `JGOAndroidShareDialog` imports `com.calreren.sdk.infra.Logger` and types its `logger` constructor parameter with it, even though `JGOLogger` is already imported. `shareActions` is built with `buildMap`. Facebook goes in only when `extension.shareAction` is non-null. Twitter, email and SMS are always added, constructed from `TwitterShareAction`, `EmailShareAction` and `SmsShareAction` with the dialog passed in. The map is then turned into `ShareOption` entries. The dialog needs to line up with the infra layer being reshaped, including `ServiceLocator.getState()` now returning an `AppContainer` through `getAppConfig()`, and with the action classes as they are currently named.

I'll retype `logger` as `JGOLogger`, drop the now-unused `Logger` import, and construct `ShareTwitterAction`, `DoShareEmailAction` and `DoShareSmsAction` instead. I'll leave the map keys, the conditional Facebook entry and the `ShareOption` mapping as they are. I still need to check that the code creating this dialog passes a `JGOLogger`. I also need to check that each renamed action still takes the dialog as its argument and is a `suspend (ShareData) -> Unit`. A test should confirm that without an extension share action there are three options with the expected choices, and that with one there are four, Facebook included.